After a homework reading ends in the viewer and the user goes on to the task, the old draft answer is not cleared, and the homework screen does not get the homework. A task retried after a failed send shows stale answers or no task. The draft for this task should be emptied, and the screen should open with the task loaded.

In the dialog's click handler, the viewer reads the DraftData keyed by myModel.getBookcode() and blanks it. It then routes to StartReleaseHomeworkActivity with the HomeWorkModel under the query key "data". Drafts are probably stored per task code, not per book, so the draft that is emptied is the wrong one. The kept answer from a failed try survives. I also expect the target screen reads the model under "HomeWorkModel", so under "data" it gets nothing. That key needs checking against the activity before I rely on it.

The fix is to read the draft by getHomeWorkModel().getTaskCode() and pass the model under "HomeWorkModel". I keep the null check, so a task with no draft is skipped. I also keep the order: dismiss, clear, route, then end the viewer, so QuanoZoViewer.getActivity() is still valid when routing. A test should seed a failed draft for a task code, read the book, and check two things: the homework screen starts from its first step with that task, and the draft is empty.